Each action started from the open API uses a different entry-point name: login2 for login, startRandomJoin for random joins, onUserClickJoin for password joins. This makes the API layer hard to read and harder to extend. The action classes should share one naming convention so that starting any action looks the same everywhere.

Today CloudLinkOpenApiImpl starts a login with LoginAction.login2(). It starts a random join with RandomJoinConfAction.startRandomJoin() and a password join with JoinConfAction.onUserClickJoin(). None of these names says much about its caller, and onUserClickJoin in particular reads like a UI handler even though the open API calls it. I want a small shared interface, Bookable, with default no-op startCreate, startJoin and startCall2 methods, so each action overrides only the entry point it has. Both join actions then expose startJoin. I rename the lower-level actions, LoginAction and RandomLinkJoinConfAction, to execute, so their names don't collide with the Bookable entry points. RandomJoinConfAction's inner call changes to joinConfAction.execute() to match.

The behaviour must stay identical. The instanceof branching, the log when the join parameter is of neither type (null included), and the callback wrappers all stay as they are. One risk is the no-op defaults: if a class implements Bookable but fails to override startJoin, the call silently does nothing. Tests should check that both join parameter types still reach their action and call the callback, and that a login retry after failure is still accepted. Every other caller of the old method names also needs updating, which I still have to check.